The main app-lock screen's activity is hard to read and review. Its lock-manager field is called `sorter`, although it also checks whether a password exists and loads the app list. Locals carry names like `b`, `b2`, `i`, `rect2`, `rect3`, `set1` and `curTime2`. In the item-click handler, `entry` is a TextView while `entry2` is the actual app entry. Raw values 0 and -1 appear where View.VISIBLE and Activity.RESULT_OK are meant. Names should state what each value is, with no change at all in behaviour: locking, animation, guide, rating prompt or device-admin handling.

The activity keeps an `AppLockMonitor` in a package-visible field named `sorter`. It is filled from `ComponentProvider.getLockManager`. Sorting is only part of its job: `onCreate` asks it `hasPassword()` for the shortcut path, the refresh code calls `sortEntry` and `getCommonAppComparator`, and `LoadAppsTask` reads `activity.sorter` to call `loadAppList`. A reader who sees `sorter` expects a comparator holder, not the component that owns lock state. I will rename the field to `lockManager` so it matches the factory that supplies it. I prefer that to a name built from the type, because the factory name already tells callers what role the object plays.

Because the field is reached from outside the class, the rename is not local. `LoadAppsTask` uses it in three places: the `loadAppList` call and the two comparator sorts on `otherApps` and `mainApps`. All three must move to the new name in the same change, or the build breaks. Other code that reaches into the activity for this field probably needs a search too. The comment in the refresh method that says entries are split "by the sorter" should say "lock manager" as well.

The rest is local naming. The icon animation uses `rect`, `rect2`, `rect3`, `rect4`, `set1` and `i`, even though the existing comments already explain that these are the visible display frame, the icon and tab bounds, the animation set and the screen width. I will give them those names: `visibleFrame`, `iconRect`, `tabRect`, `animationSet`, `screenWidth`. The boolean flags become `visible`, `shown` and `handled`. `onActivityResult` gets `hideNewMark`, `refreshMark`, `menuList`, `firstRow` and `granted`. The rating-prompt code gets `lastPromptTime`, `showPrompt` and `daysSinceFirstUse`. The last one also goes into the worked example in the day-schedule comment. The worst case is `onItemClick`. There a `TextView` is called `entry` and the `FlaggedPushInfo` is `entry2`. I will call the label view `labelView` and the info object `entry`, in both the lock branch and the unlock branch.

Two places compare against raw numbers and carry comments to explain them. `dispatchTouchEvent` checks the guide image's visibility against 0, and the device-admin branch compares `resultCode` with -1. Using `View.VISIBLE` and `Activity.RESULT_OK` says the same thing, so the explanatory comments can go. The comment about the guide consuming touches stays, since it describes behaviour. I also drop the one-use `cal` local and pass `TimeUtils.now()` straight to `setFirstDayUseLockFunctionTime`. The order of the calls stays the same, and `setCurrentTime` still takes its own `now()` reading.

Behaviour has to stay the same, so each rename needs care not to change any expression. The distance bands use `screenWidth / 3` and `screenWidth / 3 * 2` with integer division, exactly as before. The rating windows keep their `<`, `<=` and `>=` bounds and the `8.64E07` divisor. `setGuideVisible` still returns without doing anything when the locked list has no children. `promptZdboxData` still returns whether the dialog was raised. I will not touch the resource id spelled `item_lable`, because it is a resource name and not a local.

No new logic is added, so the main check is that the project compiles, including `LoadAppsTask`. Beyond that, a test, or at least a manual pass, should confirm that these paths behave as before. Locking and unlocking should move the entry between tabs, and locking should log the tapped label. A touch while the guide is visible should only hide it. A device-admin result of OK should enable uninstall protection and log the gain value. The rating prompt should still show only inside the same day windows.